Gomah's regeneration can stall forever. If the regeneration cooldown counter ends up above the current phase's threshold, the timer never fires again. This can happen when the phase changes and lowers the threshold, or when the stored value is set directly. The cooldown should fire and reset whenever it has reached or passed the threshold, so regeneration keeps going in every life phase.

Each tick, the procedure compares GT_regeneration_cooldown against 80 minus GT_life_phase times 20. Below that threshold it adds one. Only on exact equality does it reset the cooldown to 0 and set GT_regeneration to true. If the counter is already above the threshold, neither branch matches, so it neither grows nor resets. That is a permanent stall. A phase change shrinks the threshold by 20 per phase, so a counter that was valid before can suddenly sit past the new limit. Writing a value into persistent data can do the same.

I'll change the equality test to greater-than-or-equal, so any value at or past the threshold triggers regeneration and resets the cooldown. I could instead clamp the counter when the phase changes, but that fixes only one route into the bad state. The comparison covers all of them. A test should set the cooldown above the threshold, tick a few times, and check that health rises. It should then confirm that the normal countdown from 0 still works afterward.